ButtplugProtocol4 no longer fits the current DeviceProtocol contract. It still uses the old profile type and the old accessor names for the profile and the command interval. The other protocol classes already follow the new contract, so this one has to match before the device layer builds again.

Right now ButtplugProtocol4 keeps a DeviceProfile in protocolInfo. It exposes that field through getProtocolInfo() and reports its pacing through getCommandIntervalMs(), which returns 1000L. DualChannelProtocol, MagicMotionProtocol, ButtplugBaseProtocol and AnkniProtocol4 already return DeviceProfile2 from getProfile(), and DualChannelProtocol reports pacing through getCommandDelay(). So the interface probably declares those names now, and the old @Override methods here would stop compiling. I'm renaming in place rather than adding adapters that keep both names. Every other implementation made a clean swap, and a leftover alias would just hide drift.

The field type changes to DeviceProfile2. The constructor still has to build a value of that type, so how it builds protocolInfo needs a look. The 1000L delay stays as it is. I'll also import ble.BleUuid the same way the sibling classes do, even though the field spells out the qualified name. I should check whether this class overrides any of the other renamed methods, such as filterCommands or onNotify. A compile of the module plus a test asserting getCommandDelay() == 1000 and that getProfile() returns the stored profile would pin it down.